When an option group has no kept choices yet, the menu's default options should start out chosen, provided the app's flag for this is on. Options that are not defaults should keep their current state. This behaviour needs a test so it stays in place.

In `SelectOptionsExpandableListAdapter`, the branch with no kept check states reads `ResourceIds.Bool.checkDefaultOptions` and then walks the group's options, checking each default one. That code cannot build as it stands. It types the list as `Option` while groups hold `MenuOption`, and `ResourceIds` has no `Bool` holder. The adapter also lacks a constructor taking context, groups and `forceUnchecked`, and the abstract `BaseExpandableListAdapter` methods are not implemented. I change the loop to `MenuOption` and map the flag to `R.bool.preselect_default_options`. I add the constructor and minimal group and child views backed by `checkStates`, so a test can create the adapter directly.

The test builds a Robolectric activity and a "Sauce" group. "Mild" is marked default and "Hot" is not, and both start with checked set to "false". It then reads `getItems()`. Mild should become "true" and Hot should stay "false". This shows that defaults are set and that other options are not flipped. The loop already skips a null option list and null entries. I still need to check that the bool resource is true in the configuration the test runs under.